Localized lookup in the index page and in several similar JSPs checks whether a locale-specific resource exists by calling ServletContext.getResourceAsStream and testing the result for null. The stream is never used or closed, so each lookup leaves an open stream behind. These lookups run on every request, for every fallback level and for both localized pages and message catalogs. The pages should still find localized variants the same way, but without opening or leaking a stream each time.

In this page, two helpers build candidate paths under the parent directory of the requested file. The first tries subdirectories named after the full locale string, then language_country, then language alone. The second tries sibling files of the form baseName_locale.ext, then the language_country and language-only forms. Each candidate is checked with ctxt.getResourceAsStream(...) != null, and the stream is thrown away. The existence check is correct, but every hit opens an InputStream that nobody closes, so open handles pile up until the garbage collector gets to them.

What I need is only a yes/no on existence. ServletContext.getResource returns a URL, or null when nothing is mapped at that path, so it answers the same question without opening anything. I prefer that to keeping getResourceAsStream and closing the stream in a finally block, which would add try/close clutter at six call sites in this file and still do the I/O for nothing. The ordering, the fallback chain and the string building stay as they are. One difference to keep in mind is that getResource declares MalformedURLException. If a catch around these helpers is missing, that still needs a look. The other JSPs repeat the same pattern, including ListExpHandlers, where the local variable's type becomes java.net.URL, so they get the same treatment.

A test should pin down that each fallback level still resolves: full locale first, then language_country, then language only. It should also check that the original path comes back when no variant exists.